Dragging a pivot handle is handled backwards. The per-move code currently records the final pivot offset, and does so on the first move after a drag starts. The code meant for the release runs on every move. The pivot should follow the pointer while dragging, and the adjustment should be committed once, when the user releases. Otherwise previews and undo history come out wrong.

In PivotDragTracker the two DragListener bodies sit under the wrong method names. The body now in onDragMove reads the AnchoredShape's figure centre, computes dx from startX and finishes by clearing `dragging`. Its own comment says only the first move after a drag start is handled. So the commit logic fires early and then silences the rest of the drag. Meanwhile the body in onDragEnd computes an offset from the pointer position (`w` minus the centre X), which is clearly live-tracking work. The same inversion appears in MoveTracker, PanDragListener, GridSnapDragListener, ResizeDragHandler and the other listeners, so it is a project-wide mix-up of the two callbacks.

I'll swap the method names rather than move code between bodies. That keeps each body intact and makes the commit path, including clearing `dragging`, run exactly once at release. I'll reword the comment to say the flag is cleared at drag end. Edge cases: a drag with no move events should still commit, and a zero offset should probably record nothing. A test should fire a start, several moves and an end. It should check that moves update the pivot without clearing `dragging` and that exactly one change is committed at the end.